The Java `NetworkApi` overrides of the suspend methods in `AppConfigService` take a raw `kotlin.coroutines.Continuation`. Because of that, their signatures no longer line up with the typed Kotlin interface, and callers lose the response type. The four config calls (app version, channel ad configs, global config, push message) should keep their exact response types so the class compiles cleanly against the interface and the new Robolectric API tests can use it.

Right now `getAppVersion`, `getChannelAdConfigs`, `getGlobalConfig` and `getPushMessage` each take a raw `Continuation` and pass it straight to `service`. From Java, a Kotlin suspend function returning `HttpResponse<T>` appears as a method taking `Continuation<? super HttpResponse<T>>` and returning `Object`. The raw parameter only matches through erasure, with unchecked warnings, and it hides which `T` each call produces. The fix is to spell out the generic continuation for each method: `AppVersion`, `java.util.List<GlobalAdConfig>`, `GlobalConfig` and `PushMessageResponse`. I also need to import those response types and `HttpResponse`. I am keeping the `? super` wildcard rather than an exact type because that is how Kotlin exposes continuation parameters, and a narrower type would probably no longer override the interface method.

The bodies stay pure delegation and the return type stays `Object`, since that is what lets `COROUTINE_SUSPENDED` through. I should check that each generic argument matches what `AppConfigService` actually declares; the list case in particular needs a look, since variance on `List` can differ there. The tests are suspend-based Kotlin tests run with `runBlocking` against the local server. A config test should call these through the facade and check that typed fields, such as `GlobalConfig`, come back populated.